The notification helper calls builder methods through unclear single-letter names like b(...) and a(...), so nobody can tell which field each call sets, and the code is fragile to build. Notifications should clearly set title, text, auto-cancel, icon and completion text.

In the setup that creates the NotificationCompat.Builder, the helper calls b(title), then a(contentText), a(true) and a(icon). updateComplete also calls a(completeText) before setProgress(0, 0, false). These names are unclear. The overloaded a(...) is used for a String, a Boolean and an icon in turn, so only the argument type decides which field is meant. That is hard to read and easy to get wrong. I am replacing them with the documented NotificationCompat.Builder setters: setContentTitle, setContentText, setAutoCancel and setSmallIcon. updateComplete gets setContentText. The setProgress call already uses a readable name, which shows the proper API is available to this code.

The behaviour I mean to keep is as follows. The title and initial text come from the parameters, the notification auto-cancels, and the icon is the one passed in. On completion, the text is replaced and the progress bar goes away. Other files do not change, but they may use the same unclear names, so they still need a look. A test should build the notification and check its title, text, auto-cancel flag and small icon. It should also check that after updateComplete the text equals completeText and no progress bar remains.